The permission DAO implementations are hard to read and maintain. Their `getRequiredConverters` companions claim to return a list of some unrelated listener type, not class references. The bodies of `add`, `getAll`, `getFromTarget`, `getFromTargetAsync` and `removeAll` pass their work to a grab-bag of unrelated callback classes whose names say nothing about permissions. The permission meta DAO and the database implementation have the same problems. I want these signatures to state their real types, and I want the permission DAO work to flow through one recognisable callback. Behaviour must stay exactly as it is.

Right now `PermissionTargetDao_Impl` routes each operation through `Logger3.performBlocking` and a different callback. `add` uses `ProducerCallback` with selector 18. `getAll` uses `DispatchingFunction2` with 7. The two target lookups use `TargetCallback` with the target first, `this` second, and a trailing 0 or 1. `removeAll` uses `LoadRequest` with 22. The read/write flags passed to `performBlocking` differ per call, and I leave each one as it is. The companion's `getRequiredConverters` is typed `List<CompositeListener>`, although what Room expects there is a list of class references. It only works because it returns `EmptyList.INSTANCE`.

The underlying problem is that one logical dispatcher is spread over several unrelated class names, each with its own argument order. I'm folding these into a single `PermissionDaoCallback` that takes a selector int, the DAO (or null), and one payload object. `PermissionMetaDao_Impl` needs the same dispatcher for its selectors 16, 17, 21 and 6, so a shared class fits better than keeping per-DAO shapes. The numeric selectors must carry over exactly: 18, 7, 0, 1 and 22 here. For the target lookups, the old trailing 0/1 becomes the leading selector, and the target moves to the third slot. Calls that had no payload, like `removeAll` and `getAll`, pass null there, and `removeAll` also passes null for the DAO, so the callback has to tolerate nulls in those slots for those selectors. Whether the existing callback classes are still used elsewhere needs a look before I drop their imports everywhere.

Alongside this, I'm retyping `getRequiredConverters` to `List<KClass<?>>` here and in the other DAO companions (`PermissionMetaDao_Impl`, `LicenceDao_Impl`, `StudyObjectiveDao_Impl`, `UserDao_Impl`). In `PermissionDatabase_Impl`, `createAutoMigrations` takes a map keyed by `KClass<? extends AutoMigrationSpec>`, and the open-delegate hooks take `SQLiteConnection` instead of `DatabaseConnection`. Any callers that depend on the old types also need a check.

Tests should pin down that each DAO method still does the same thing: insert, list all, lookup by target through both paths, and clear. In particular, `getFromTarget` and `getFromTargetAsync` both return the row synchronously, and `removeAll` empties the table. For the meta DAO, the test should cover the read-then-write update path through selector 17.